The ride-sharing search handler still uses the old action and handler API: it listens for `Action.FeatureKey.SearchRideSharing`, overrides `perform`, and builds pre-fill keys straight off `MaasFeature`. The other navigation handlers have moved to the new shape, and handlers are now bound together through Koin. This one needs to follow. It should still open the "search-ride-sharing" form, pre-filled with origin, destination and date.

Today `SearchRideSharingHandler` implements `ActionHandler` for `Action.FeatureKey.SearchRideSharing` and exposes it through `actionFlow`. In `perform` it replaces the current screen with `com.calberio.maas.ui.form.FormFragment`. The bundle carries the form name plus "from", "to" and "date" keys, built with `MaasFeature.createPreFillKey`. The action family it depends on has been reorganised under `Action.Feature`, and ride sharing is now `RideSharingForm`. The handler contract now expects `handleAction`, and `createPreFillKey` lives on `MaasFeature.PreFillKeys`. Because the handler is bound as an `app.action.handlers.ActionHandler` in the Koin navigation module, it has to match that contract or it won't fit the binding.

I'm keeping the fix minimal. I retarget the generic type and `actionFlow` to `Action.Feature.RideSharingForm`, rename the method to `handleAction`, and route key creation through `PreFillKeys`, mirroring the ride-hailing handlers. The new action type probably has no `from` field. Going by `RideHailingFormHandler`, the origin is `geoPoint`, so I feed that into the "from" key, while `to` and `date` keep their names. I still need to check `RideSharingForm`'s real fields, and confirm that `date` really holds the date. A test should check two things: that `actionFlow` is `RideSharingForm::class`, and that the fragment receives "search-ride-sharing" with each value under the generated pre-fill key rather than the plain name.